In the order pagers the accept/refuse check compares the step with a bare 1, and the order detail screen switches on bare 0 to 9. These numbers mean nothing on their own and are hard to keep in line across screens. The step values should be named in one shared place.

In OrderSubmitPager, the row binding shows btnAccept and btnRefuse only when getStateAndStep().getStepNow() is 1 and the order is paid. The same literal 1 appears in OrderAllPager, OrderListPager, OrderStopPager and OrderCompletePager. OrderShowActivity switches on 0 through 9 and compares against 2 for cancel. The meaning of each step lives only in comments and status strings, so one edit could put the screens out of step with each other. I'll point every use at the named step values in the global constants class. For this pager that is the "submitted" step, and the test stays the same apart from that name.

The numbers must not change. The named value has to equal 1 so that paid, submitted orders still show both buttons, and it has to be a compile-time constant so the switch in OrderShowActivity still compiles. The express pagers also compare with 1 and get their own express-step names. A check should confirm the button visibility at step 1 against other steps, paid and unpaid, is the same as before.